Screens that hold a WebView come out nearly empty when the program is run here. Nothing says which page the WebView was asked to load. Its client never hears that the page finished loading, so an app that waits for that moment to hand the page its data or a script never does so.

A WebView given a page should be treated as having finished loading it, once, so the app goes on as it would on a phone. The screen printout should then show the page's address and the last script the app handed to it. Pages are still not fetched and page scripts still do not run.

The run loop peeks at the top activity each round. It lets a camera preview on its decor view get its surface, finishes the top if it is finishing, and sleeps 50 ms for the first ten rounds and 150 ms after that. WebViews get no attention at all. The shadowed WebView records what loadUrl and evaluateJavascript were given, but it never calls back into the WebViewClient. Apps that do their work in onPageFinished, such as pushing data into the page through a "javascript:" URL, stall at that point. The printer has no branch for WebView either, so whatever the app wanted shown is invisible.

I will add a second walk of the top decor view in the loop, next to the camera one. The walk skips any view that is not VISIBLE and does not descend into it, so a WebView given a page while hidden is only finished once it is shown. For each WebView it reads the shadow's last loaded URL. A "javascript:" URL also arrives through loadUrl, so it does not count as a page. For any other URL I fire onPageFinished only when it differs from the one already finished, which keeps the callback to once per page across rounds, and only if a client is set. I then read the last loaded URL again, because the client's callback probably calls loadUrl("javascript:...") itself. I keep that URL as the script, and a non-null last evaluated script takes its place.

The state lives in a WeakHashMap from WebView to a two-slot array holding the page and the script. A plain field on some wrapper would not work, since WebViews are app-owned. A weak map means views from finished screens do not pile up.

The print method needs a WebView branch, placed before the content-description fallback. It applies only once a page has been recorded. It prints the page address, with the id only when there is one, and the script on an indented line when there is one. A WebView that never got a page falls through to the existing branches.

A test should open a screen whose WebView client loads a "javascript:" script in onPageFinished. It should check that the callback fires exactly once over several rounds, and that the printout shows both the page address and that script.